The image engine carries several magic numbers and small bits of noise that make it harder to read and tune. The default search and read sensitivities (95 and 98), the minimum run length for a detected line (5) and the minimum brightness difference (15) are bare literals scattered through the code, and the length of 5 appears separately in the line-clipping filter. Other spots store a value in a local only to return it, cast typed iterators, or hold integer results in doubles. This should be tidied with behaviour kept exactly as it is, so the thresholds can be tuned safely from one place.

Today the engine sets its default match sensitivity with the field initialisers `sensitivity = 95` and `readSensitivity = 98`. `getLines` declares two locals, `distance = 5` and `minDiff = 15`, and uses them in four near-identical blocks: the run-ending branch and the edge flush, once for the row scan and once for the column scan. Separately, the filter that clips capture lines to the target area keeps only lines whose `getLength()` is at least a bare 5. That is the same idea as `distance`, a line shorter than five pixels is noise, but nothing ties the two together. If someone raised the run threshold in `getLines`, the clipping filter would quietly keep using the old value.

So I plan to lift these values into named class-level constants. Because `getLines` is static, they have to be static finals. I'll declare one for the minimum line length and one for the minimum brightness difference, and use the length constant both in `getLines` and in the clipping check. I'll also add two constants for the initial sensitivities and initialise the instance fields from them. They stay plain mutable fields, since setters probably change them at runtime. A named initial value documents the defaults without freezing the settings. The comment in `getLines` that explains the brightness rule refers to `minDiff` by name, so it has to be updated to the new constant.

I am deliberately leaving the `getLength() >= 15` check in the long-lines counter alone. It happens to equal the brightness threshold numerically, but it measures length, not brightness. Folding it into the difference constant would couple two unrelated knobs. It is left as is.

The rest is mechanical noise removal. Several methods build a `Point`, `Box` or subimage in a local and then return it on the next line, so those become direct returns. Every loop over an `Iterator<Line>` casts `next()` to `Line` even though the iterator is already generic, and those casts go. In `waitMouseMove` and the random-click path, the half-width and half-height are computed as `int / 2` but stored in `double` and cast straight back to `int`. That only suggests a fractional offset that never exists. Using `int` locals gives the same truncated value, and the comment can say simply that odd sizes round down. Some companion files get the same treatment, with misleading names like `getCommandNameMethod` and `musDiffX` renamed and direct returns used.

Edge cases are mostly about not shifting boundaries. Every comparison has to stay `>=` with the same values: a run of exactly five pixels still becomes a line, and a difference of exactly 15 still passes. The clipping filter must keep a copy of length exactly five. In `waitMouseMove`, a width of 1 still yields an offset of 0 and odd sizes still truncate downward, because the division was integer division all along. I need to check that no other code reads the removed locals, and that nothing relies on a `double` overload of the helpers.

For tests, I want `getLines` pinned on small synthetic images. A row with a contrasting run of exactly five pixels should be detected and one of four should not. A run whose average differs from its neighbours by exactly 15 should be kept and one differing by 14 rejected. Both should hold for horizontal and vertical runs, including runs that touch the right or bottom edge and hit the flush path. A freshly built engine should still report sensitivity 95 and read sensitivity 98. A `waitMouseMove` case with an odd-sized target should confirm the pointer lands at the floored centre.